The user tests in this class reach buttons by finding any view with matching text and forcing a click on it. That way they can delete an account or a device row without revealing the swipe menu, which a real finger cannot do. A broken swipe gesture would therefore go unnoticed. The text lookup is also a private copy of logic that other test classes keep separately. I want the deletion tests to swipe rows the way a user does. I want plain text taps to go through the shared test host, so every suite acts on screens the same way.

Today `tapText(host, root, text)` walks every view under `root` and finds the first `TextView` whose trimmed text equals `text`. It climbs to the nearest clickable ancestor, calls `performClick` and settles. If nothing matches it throws an `AssertionError`. The tests use it for the "删除" item of a swipe menu in a row of the account list and of the device list. They also use it for "重置密码" under the top activity's decor view and for "添加好友" in the last window. For the two delete flows this is the real problem. `performClick` fires even when the menu item was never revealed, so the tests never check that dragging a row opens its menu. ChatTest keeps its own near-identical `tapText`, which also needs a look.

`Host.swipe(listId, row, item)` already drags a row from right to left with real touch events and then taps the named menu item. So the account test swipes row 1 of `recycleV`, and the device test swipes `slideV` at positions `count - 2` (the current device) and `count - 1` (the other device). These positions replace `other - 1` and `other`. That only holds if `count` equals the number of rows, which is probably true given the later `count - 1` item-count check, but I should confirm it. For "重置密码" and "添加好友" a plain `host.tap` by text is enough, since nothing has to be revealed first. I assume Host searches the windows from the topmost down, so the pop-up's item is found. With no callers left, the local `tapText` goes away.

One edge case matters. In the device test the second swipe comes right after the first, and the "不能删除当前设备" toast leaves the first row's menu open. On a device, that first drag would only close the open menu. Host's swipe has to drag again when the item is still not visibly on screen, and it stops after a bounded number of tries. The tests should pin both toasts, the shrunk item count after a delete, and the single remaining account row after removing one.